The IM job tests exercise friends and one-to-one chats, but nothing covers group chat end to end. There is no check that the groups screen lists "my groups" and discussion rooms correctly, that a manual refresh picks up a newly created group, that opening a group chat shows the member-count title and incoming group messages, or that member removal and group dissolution are followed through. Dissolution should toast the user, close an open chat and block reopening the group. A regression in any of these would go unnoticed. I want a test that covers this whole flow.

The test class already has helpers for this kind of flow. `peer()` and `openMain()` bring up a logged-in session against the fake IM server `s.im`. `say(...)` pushes a raw JSON message and `clickRow` simulates tapping a ListView item. The existing friend tests drive the list adapters and wait on `ImDBFrameUtil` state with `TestEnv.waitFor`. What is missing is coverage of the group side. The fake server's `addGroup` seeds groups with a type ("1" for a normal group, "2" for a discussion room) and a member list, and `IMGroupsActivity` has two lists, `im_group_lv` and `im_room_lv`, switched by tab-like text labels.

I'm writing the test to follow the same style. Seed two type-1 groups and one type-2 room. Then wait until `getImGroupData("1")` holds exactly one row: only 2001 includes user 1000, while 2002 has just 1001. After that, open the groups activity. To prove refresh works I add group 2003 after the screen is up, tap the right nav-bar button, and wait for the adapter count to reach 2.

The two lists are switched by labels "讨论组" and "我的群", which have no ids I can rely on. So I'm adding a small `clickText` helper that calls `findViewsWithText` on the decor view and clicks the first match. A lookup by view id would need knowledge of the layout that I'd rather not depend on, and text is what the user actually taps. The helper takes the first hit, so it assumes the label text appears only once in the window. That probably holds for this screen, but it is worth keeping in mind.

For the chat, tapping row 0 should start `IMChattingActivity` with type "1". Its title should become "项目组(2)", which confirms the member count loads. A `groupchat.sendmessage` from 1001 with a current timestamp should then appear in `lv_chat`. Removals come next. A `removegroupmember` sent to 1000 should drop the stored member list for 2001 to size 1. A `removegroup` should then produce the toast "群组项目组已被解散!" and finish the open chat.

One subtle case: the groups list still holds a stale row for 2001 at position 0. Clicking it should show "该群组已被解散!" instead of opening a chat. The test reads `ShadowToast.getTextOfLatestToast()` right after that click, so the toast has to be raised in the click handler itself. The list should then render "新项目组" as its first item. I reset ShadowToast before dissolution so the earlier toast can't leak into these assertions. No production code needs to change for this.